Our per-screen injector factories, such as the one for CartFragment, implement a homegrown MembersInjector.InjectorFactory interface from the rl package instead of Dagger's Android injection contract. We want them to plug into dagger.android's standard factory interface so screens are injected through the usual Dagger Android mechanism.

Right now CartFragmentInjectorFactory2 implements rl.MembersInjector.InjectorFactory and overrides createInjector(Object). That method casts the argument to CartFragment and calls getClass on it, which only serves to check the type and that it is not null, and returns a new CartFragmentMembersInjector built from the AppComponent2 and NavigationComponentImpl it holds. Since the type is the rl one, Dagger's Android dispatching presumably can't take these factories. I'll switch the class to implement AndroidInjector.Factory and rename the override to create(Object) returning AndroidInjector. The constructor, fields, cast and returned injector all stay as they are. I could wrap the old factory in an adapter instead, but that leaves two parallel contracts, so I'd rather migrate directly.

The same change applies to the sibling factories: Coupons, Faq, Groups, Categories, CheckoutItems, CartCoupons, CitySuggest, CheckoutStoresList and ItemsObvatro. CartFragmentMembersInjector must now implement AndroidInjector, which I still need to check or change, and any callers of createInjector need updating too. A test should confirm that create on a CartFragment returns a non-null injector and that passing the wrong type throws ClassCastException.